Live pull URLs that end in "8" (for example HLS playlists) are handled as a special kind: they are built with type 2, autoplay is turned off, and the time labels and seek bar are hidden. When such a URL has a query string or fragment appended, it is wrongly treated as an ordinary stream. The "8" check should ignore anything after "?" or "#".

Today both initPlayer and the control-bar setup in LiveActivity look only at the last character of pullUrl. A URL whose path ends in "8" but carries a query string such as a token or timestamp, or a fragment, ends in some other character. It falls into the type 3 branch with autoplay left on, and the current time, total time and pb_video_controlbar stay visible. I want the same classification no matter what trails the path.

The simplest fix is to strip everything from the first "?" or "#" to the end, then test endsWith("8"). A full URI parse would be heavier and could throw on odd input. Both call sites need the identical expression so the player type and the visibility of the controls always agree. Edge cases: a URL with no "?" or "#" behaves exactly as before. A URL that is only a query string reduces to an empty string and is not treated as "8". Tests should cover a plain "...8" URL, "...8?x=1", "...8#f", and a URL whose query string happens to end in "8" while its path does not, which should now go to type 3.